The saved-tab detail screens draw their bottom-sheet drag handle through two separate helpers, CardHandle and SheetHandle, and these take differently named alpha parameters. The handle should look and fade the same everywhere, with one shared component and one way to call it, so headers stay consistent.

The collection details header puts a CardHandle at the top centre of its Box and passes slideAlpha through an alpha parameter. The activity summary header does the same job with SheetHandle and a slideAlpha parameter, and the waypoint header uses CardHandle again. So one visual element has two implementations and two parameter names, and the two can drift apart in look and behaviour. I am folding them into a single BottomSheetHandle in ui.compose.util that takes modifier and slideAlpha. I keep slideAlpha as the name because it says what drives the fade, which is the sheet sliding, and every caller already has a value called that.

In this file the change is just the import and the call site. Alignment.TopCenter and the value passed in stay as they are. The activity and waypoint headers need the same swap, and the old helpers probably need removing once nothing else calls them. A screenshot test should check that the handle still renders at the top centre and fades as slideAlpha changes.